Paged lists such as the meeting room list advance their page counter as soon as a load-more is sent. If that request fails or returns nothing, the next load-more skips a page and rows are lost. The counter should advance only after a page has actually arrived.

Right now onLoadmore calls mPresenter.getMeetingList(page++, ...). The post-increment moves the counter forward before the request has any result. If the call fails, or is dropped while another load is running, the next load-more asks for the following page, and the missed page never shows up in the adapter. The same pattern repeats across the other paged screens, so I'm fixing it consistently everywhere. In each one, onLoadmore no longer changes the counter, and the success callback sets the counter from the page it reports. That callback already receives the page number, which makes it the reliable source. For the meeting room list, onLoadmore sends page, and onGetMeetingRoomListSuccess sets this.page = page + 1 after setData.

I could decrement the counter on failure instead, but that needs an error hook on every screen and is easy to miss. Setting the counter from the page that came back is also right after a refresh. Where a screen stores the last-loaded page and sends page + 1, as ParkOrderListActivity does, I keep that convention. A test should check that a failed load-more followed by a retry asks for the same page again, and that after a refresh the next load-more asks for page 2.